The component list screen writes its routine trace messages through the generic log call, so they show up at the same level as real events. These are the lifecycle callbacks, the Google API connection callbacks, the Wi-Fi scan result and the Wi-Fi broadcast receiver's dumps of network info. Anyone reading logs with loggers at INFO has to wade through this chatter. These messages should be emitted at debug level, so they are hidden by default and still available when debugging. The screen's behaviour must not change.

In the list activity, the plain LOG.log call handles every trace message. That covers onCreate, onStart and onStop, and the three connection callbacks onConnected, onConnectionSuspended and onConnectionFailed. It also covers the line reporting whether wifiManager.startScan() was accepted, plus the two lines in the Wi-Fi receiver that print the action together with activeNetworkInfo and the extra network info. None of these mark anything a user or operator needs to see. They exist to trace the flow while developing, yet they come out at whatever level the plain log call uses. So there is no way to keep INFO-level logging useful without also getting all of this.

The fix is to route each of these calls through the Logger's debug method instead of log. I'm not deleting them, because the Wi-Fi receiver dumps are exactly what I want when the snackbar or ssid detection misbehaves. I'm also not wrapping them in level checks by hand, since the Logger already gates by level. The same receiver pattern exists in the dashboard and component detail screens, so those get the same treatment to keep the screens consistent. Across the fragments, loggers are created with a bare 4 as the level. That is the value of android.util.Log.INFO, so I'll spell it as Log.INFO. This makes the INFO threshold readable without changing it. One fragment uses Logger.create where the rest use getLogger, and I'll align it. I still need to confirm that the Logger's debug method compares against the same Android level constants. I also want to check which threshold this activity's own LOG is built with, because if it is below INFO the messages will still print.

Edge cases are mostly about not disturbing behaviour. The message strings are still concatenated before the level check, including the NetworkInfo toString. That costs a little on each broadcast, but it is cheap at these call sites. The scan is still only requested and its result is only logged. The ssid and snackbar logic in the receiver stays untouched. In onStop, the listener is still removed before unbinding.

A test should pin down two things. With the logger at INFO, none of these lifecycle, connection or Wi-Fi messages are emitted. With the level lowered to debug, they appear with the same text as today. Separately, a Wi-Fi broadcast with and without connected network info should still drive the snackbar and ssid exactly as before.